Calling getRootCategories in CommunityAPIRepo more than once leaves each earlier database subscription running. Every cache emission then reaches the callbacks of every past caller, so onSuccess fires repeatedly with stale handlers. After a new call, only that call's callbacks should receive updates.

Right now getRootCategories subscribes to communityDatabase.getViewableCommunityCategoriesFlowable(null) on Schedulers.io, observes on the main thread and adds the subscription to compositeDisposable. Nothing ever removes earlier subscriptions, so each repeat call adds another live Flowable subscription. Any change in the cached categories then triggers onSuccess once per past call, including callbacks from screens that may be gone. The simplest fix is to call compositeDisposable.clear() before adding the new subscription. clear, unlike dispose, leaves the container usable for the add that follows. I also update the comment so the "only the latest call stays live" contract is stated.

The catch is that compositeDisposable is probably shared. Clearing it would also cancel any other subscription the repo keeps in it. I need to check what else is added to it. If other methods use it, a dedicated Disposable field for this stream would be the safer choice. A test should call getRootCategories twice, emit a database update, and check that only the second onSuccess runs.